The static parse factories on the config model classes Resource and Router call their JSONObject parameter optJSONObject. That reads like a method name, not like the object being parsed. Give it a plain, descriptive name so the parsing code reads clearly. Parsing behaviour must not change.

Right now Resource.parse and Router.parse each take a JSONObject named optJSONObject. Each one reads fields with optString: "url" and "md5" for Resource, and "url", "regx", "content" and "md5" for Router. The name is misleading. It sounds like the JSONObject.optJSONObject method, so a reader could think the argument is the result of an optional lookup that might be null. It is simply the object to parse. I'll rename it to json. That is short and says exactly what it is. A longer name like resourceJson adds nothing inside a two-line method.

This is part of a naming cleanup across the codebase. It fits the other renames, like mWebView to webView and buffStr to line. Nothing else has to change, because callers pass the argument by position. I'll leave the field names, constructor argument order and key strings, including "regx", exactly as they are. A test only needs to confirm that parsing a sample object still fills url, md5, regx and content the same way.